The credit-constraint fragment, and other screens like it, type their data-binding layout tables with a local IncludedLayouts class rather than the data-binding library's own one. The two do not line up. These screens should use the library's included-layouts type everywhere, so bindings and fragments agree on one type.

This fragment lists the customer's credit constraint through CustomerDetailViewModel. It imports IncludedLayouts from the unnamed package. The bindings themselves call ViewDataBinding.mapBindings, and that method expects the library's nested IncludedLayouts type. A home-grown class under the same simple name probably does not fit that signature, so the types mismatch wherever the two meet. I could adapt the local class or wrap it. It is cleaner to point the import at androidx.databinding.ViewDataBinding.IncludedLayouts and also import ViewDataBinding, so the fragment names the same types the binding classes use. Because the simple name stays the same, the body of this file should need no edits.

The same change has to go into the sibling fragments, the ClassRegistry, and the binding classes. In ToolbarLayoutBinding, VIEW_IDS also becomes an IncludedLayouts. Once nothing imports the local unnamed.IncludedLayouts any more, it still needs a look: it may be dead or still used elsewhere. A build check that these screens compile and inflate their views is the main test.